Taps on sponsors are not reported to analytics, so we can't see which sponsors people engage with. They should be logged with the sponsor's id and name. Logging a screen view should also be possible without spelling out a name and level every time.

AnalyticsParams holds one data class per analytics event, each turning its fields into a bundle. Shortcut, for instance, sends "name" and "object_id". There is no type for a sponsor tap, so sponsor clicks go unrecorded. I'm adding a sponsor click class holding an id and a nullable name, and its bundle uses the same "object_id" and "name" keys as the other click types. That keeps the backend reports uniform. I'm not reusing Shortcut, because the event would then read as a shortcut click. The name may be null, as titles already can be, and the bundle will simply carry the null.

Screen currently requires both a name and a level. I'm giving it defaults, no name and level 3. That makes it easier to log screens deeper in the app, probably the ones opened from push extras or sponsor links, without repeating arguments. Existing callers pass both values, so nothing changes for them. The call sites that log sponsor taps still need wiring elsewhere. A test should check the sponsor bundle's keys and values, and that Screen() gives level 3 and a null screen_name.